The dashboard test suite checks that the More tab opens the More menu, but it never checks what the dashboard offers a customer whose line has no plan. Such a customer should see an "add plan" action on the dashboard, and tapping it should take them to the screen for managing their plan. Bottom-tab navigation is better covered together with the other tabs. The dashboard tests should focus on dashboard content and pin down this add-plan path.

Today `moreTabOpensTheMoreMenu` in `DashboardJobTest` clicks the view with the id `NavigationItem.MORE.ordinal()` and waits until the current fragment is a `MoreDashboardFragment`. That is navigation, not dashboard content. I am moving tab coverage into a separate tabs test, which walks every bottom tab from last to first and opens each More-menu entry. That test reuses `DashboardJobTest.openDashboard()` and `current(home)`, so those helpers have to stay reachable from the same package. With the More check gone, the imports of `NavigationItem` and `MoreDashboardFragment` are no longer needed here.

In its place I want a test for the line-without-a-plan case. With a fresh `AppUser` against the test server, the dashboard should show the button labelled with `R.string.scr_3100_e_btn_add_plan`. I find it by text with `JobSteps.clickItem` over the decor view instead of by id, so the test follows what the user sees. The assertion checks the class name of the next started activity against `ManageYourPlanActivity`. I do not wait for a fragment here, because the button probably starts an activity rather than swapping a tab. This relies on the fresh test user's line having no plan. If the server fixture changes, the button lookup fails first, and that failure tells us clearly what went wrong.